The JS bridge handling in RouterWebChromeClient has redundant casts: values read from the request JSON are cast to Object even though they already are Object, and the parsed JsService is cast explicitly. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly the same.

When handling the page and action property parameters, the code does `(Object) reqParam.get(...)` for "page_propety" and "action_propety". The get call already returns an Object, so the cast is a no-op. Similarly, `JsonUtils.parseJson2Obj(jsCallMessage.message, JsService.class)` gets cast to JsService. The class argument suggests the method is generic and returns the requested type. If so, that cast is redundant too. I should confirm the signature before I drop the cast, because a raw Object return would break compilation.

I'm only removing the casts, so the null checks, the CpPage.property calls and the String.valueOf conversion stay as they are. I'm not renaming the misspelled keys either. The web side probably sends those exact strings, so changing them would break it. No other file needs to change. A test isn't really warranted beyond the code compiling and existing bridge calls still parsing "page_propety", "action_propety" and the JsService message the same way.